A medicine the server stores with a fixed dosage type (for example Metformin, 500 Mg, dosage_type "Fixed") needs to keep that type after the user renames it from the logger's medicine list. The test suite has no check for this. A regression could quietly turn fixed-dose medicines into some other dosage type on the server whenever someone edits them, and users would lose how their medicine is meant to be taken. I want a test that pins this behaviour down end to end: a fixed-dose medicine is renamed in the app, the change syncs, and the server still has it as Fixed.

The existing test in MedicinesJobTest covers editing from the logger. It opens the medicine category, waits for "Metformin" to show up, and then walks up the parents of the matching view until it reaches the row that holds R.id.menuButton. It clicks that button, catches the AddOrEditMedicineActivity that starts, sets the name to "Metformin XR" and taps save. After that it checks that the server's glucose_items contains the new name and still has one entry. It never looks at the dosage fields. A medicine seeded with "dosage_type":"Fixed" could come back with a different type after the edit, and no test would catch it.

I want a second test that seeds exactly that case. It starts the default backend, signs in a fresh user, and writes a single glucose_items entry of type medicine with units Mg, dosage 500 and dosage_type Fixed. Then it launches the app through the launch intent and gets to the logger's medicine list. It renames Metformin the same way the existing test does, waits until the server shows "Metformin XR", and asserts that the serialized medicines still contain "dosage_type":"Fixed". I pass medicines(user) as the assertion message so a failure prints what the server actually holds. The setup and teardown follow the existing pattern: bind the sync service through TimelineJobTest.bindSync, and in a finally block call AppEntry.closeScreens and TimelineJobTest.endSync.

The row-finding and renaming steps are now needed twice, so I'm pulling them into a private static helper, renameMetformin, that takes the LoggingActivity and returns the edit activity. The existing test still needs that return value because it asserts edit::isFinishing. The new test only needs to wait on the server state, so it ignores it. Copying the parent-walk loop into both tests would let them drift apart. A larger shared fixture that also seeds and navigates would hide the differences between the two setups, since one test reaches the logger through an already-open main screen and the other through the launcher.

Timing is the main edge case. Saving is asynchronous and the sync goes through the service, so I poll with AppEntry.waitFor until the renamed medicine appears on the server. Only after that do I check the dosage type. Checking right away would be flaky. The wait before renaming looks inside medsListing, which is the same view the helper searches, so the row is there before the helper starts walking up from it.

Whether this test passes on the current app code still needs checking. If the edit form or the save path drops or rewrites dosage_type, the test will expose it. This work only adds the test and the shared helper; no other code file changes with it.